The accounting budget DAO implementation does not build against the project's real Room and AndroidX libraries. Its imports point at packages that do not resolve, and its static hook has a name Room does not look for. It should match the standard Room runtime API so it compiles and behaves like the other DAOs.

Right now BudgetDaoImpl imports NonNull, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil from packages named m, v7, i8 and z7. Those names are unclear, and they are not where these classes live. The fix is to import them from androidx.annotation, androidx.room, androidx.sqlite.db and androidx.room.util. The DAO's own logic should not need to change. The other DAO Impls, such as AccountingBookDaoImpl and AccountingTagDaoImpl, are getting the same import fix.

The static method that returns an empty list is called getEntityClasses. Room's convention is a static getRequiredConverters() returning the DAO's type-converter classes, so I'm renaming it and keeping the empty list. The database class probably calls this method when it builds its required-converters map, and that call site still needs a look. Its Javadoc still talks about "extra entity classes", so the wording may be worth checking too. A test should confirm the DAO compiles, that getRequiredConverters() returns an empty list, and that basic budget insert and query round-trips work through the real Room adapters.